When the article list has no items, the screen shows the loading placeholder. A user then can't tell an empty result from a load that never finished. An empty list should show a proper empty state, and any non-empty list should still show the list.

Today `onUpdateEmptyView(int status)` treats 0 as "loading" and calls `showLoading()`. That method shows `emptyView` and hides the container's other children. Its doc comment admits the loading state just reuses `emptyView` as a placeholder, so the emptyView really is the empty placeholder. The problem is that the caller, per `ArticleL…`, probably passes the item count. The parameter therefore means size, not status, and an empty result gets labelled as loading. I'll rename the parameter to `size` and the helper to `showEmpty()`, and update both doc comments to match. The view-toggling logic stays as it is, since it already does the right thing for an empty state. The `container == null` guard stays too.

Callers of `onUpdateEmptyView` are worth a look to confirm they pass a size. Any other code calling `showLoading()` needs checking as well. A test should pin down two cases: size 0 leaves only `emptyView` visible, and any non-zero size shows the list.